When a user likes a confession from its detail view and that like is the first, the like row stays hidden. The row should appear with the user's avatar and the "等 1 人觉得赞" caption, so the user sees their like at once.

The like handler in CommentShowFragmentViewModel covers the case where the new likeCount is below 4. In that case it makes the ImageView at slot likeCount − 1 visible and loads the user's avatar into it with Picasso. It never sets likeViewVisibility, though. If the confession had no likes, the whole like_view row is still GONE, so the avatar is drawn inside a hidden container. It also never appends to the likeAvatar list, which the bound caption probably reads to build the count text. The fix is to set likeViewVisibility to VISIBLE and add repository.getUserAvatar() to likeAvatar in that same branch.

Separately, onRefreshListener clears isRefreshing right after calling refresh(), so the spinner stops before the request finishes. Clearing it in doOnTerminate on the getCommentList call ties it to the request's outcome.

The test clears confession 13's likes and opens the detail. It checks that likeView starts GONE, taps likeButton, and then checks that likeView and likeAvatar1 are VISIBLE and the caption "等 1 人觉得赞" is on screen.